Robolectric tests that must wait for asynchronous work each hand-roll their own loop: spin the main looper, sleep briefly, give up after a deadline. TemplateActivityTest does this while waiting for a toast after the image click. This duplication should go away, so tests wait for a condition in one consistent, readable way with the same timeout behaviour.

Right now TemplateActivityTest clicks imageView, then loops until ShadowToast.getTextOfLatestToast() is non-null or 15_000 ms pass. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Other tests that wait on background work probably copy the same pattern, and it is easy to get slightly wrong, for example by forgetting to idle the looper so posted callbacks never run. I want one shared helper, waitFor(timeoutMs) { condition }, in a testsupport package. It keeps the same semantics: check the predicate, idle the main looper, sleep briefly, stop at the deadline. Then the test reads as a single line and the Looper and shadowOf imports go.

The helper lives in a separate test-support file, so it has to be added alongside this change. Other tests with the same loop should probably move to it too, which needs a look. On timeout it returns without failing, just as the current loop falls through. The assertions that follow still catch the failure: the single cache*.gif file and the GIF89a header. Timeout behaviour should stay identical so the test's pass/fail meaning does not change.